The template export entry point in rdTemplate, which handles PDF forms, Excel templates, Word forms and XSL-FO templates, is hard to read and maintain. Its local variables have names that don't match what they hold. A ref wrapper called "count" holds the definition document, "tempDir" holds the export filename, and "outputFormat" holds the download URL. There are also many unused locals and redundant casts. I want this method and the two form-field helpers cleaned up so the names describe their contents and dead declarations are gone. Behaviour must stay exactly the same.

Right now the main export method declares about eighteen Object locals at the top, and most of them are never read. Five ObjectRefWrapper instances are then boxed from some of those unrelated locals. countRef is boxed from xmlParams and then given a new XmlDocument. xmlSchemaRef is boxed from templateType and later holds the document element. xmlExportRef is boxed from xmlStartupParams and is passed as the download-id argument to MakeTempDownloadFilename. outputFormatRef holds the download URL used in the redirect. tempDirRef holds the export filename written into attributes like PdfFormOutputFilename and ExcelOutputFilename. The name templateType is also reused as a plain local for the template filename attribute. Anyone reading this has to trace every use to find out what a variable really is.

The fix is to rename by role. The wrappers become xmlDefinitionRef, eleDefinitionRef, downloadIdRef, downloadUrlRef and exportFilenameRef, and the filename local becomes templateFilename. Every wrapper currently starts from a local that is still null when it is boxed, so boxing null directly changes nothing and lets me drop the dead declarations. I considered keeping the boxed locals and only renaming them. That would keep the two-variable indirection for no reason, because nothing reads the boxed values back through those locals after boxing.

While I'm in the method I'll also remove casts the types already make redundant. definitionDocElement is declared as XmlElement, so the repeated (XmlElement) casts on it go, and so does the (XmlAttribute) cast on attrib. The ((XmlNode) ...) wrapping before SelectSingleNode is probably unnecessary too, since an XmlElement should expose SelectSingleNode itself. I want to check that this compiles against the system.Xml bindings before I drop the XmlNode import. Casting null to Stream and casting xmlGetDataDocument's result to XmlDocument also look redundant. I need to confirm that xmlGetDataDocument's declared return type really is XmlDocument.

Edge cases come down to ordering and side effects. ApplyDefinitionModifierFiles receives the definition ref and the element ref and may replace their values. All later reads have to keep going through xmlDefinitionRef.getValue(), not a cached local, so whatever the callee assigns is still seen. The MakeTemp*Filename calls fill the URL and filename refs through their parameters. Their argument order must stay URL first, then filename, then (for the XSL-FO call) the download id, otherwise the redirect and the attributes would swap. The pre-set of the export filename from the rdExportFilename request variable must also stay before those calls.

In subGetPdfFormFields, the local applyBookmarkRange actually carries the rdPreserveCopies flag, so it becomes preserveCopies. Unused locals in that method and in subGetWordFormFields get removed. Nothing outside this file should need to change, because the public signatures stay the same.

A test should check that each template kind still works with the same results. A PdfForm definition should redirect to the generated download URL and set PdfFormOutputFilename to the generated filename. An .xltx ExcelTemplate should produce an xlsx name and other templates an xls name. A WordForm should produce a doc name, and XslFoTemplate should still go through the MakeTempDownloadFilename path. When rdExportFilename is given, that value should be what reaches MakeTemp*Filename. The rdPreserveCopies flag should still be passed through unchanged.